Session life stages are compared as raw numbers like 16002 across the app. This fragment's graph-end-time check and many others repeat these literals. A typo or a changed value would silently break behaviour. The life stages should be referred to by meaningful names defined in one place, with no change in behaviour.

In the cardio graph fragment, the end time for a session's x-axis depends on whether the session is still running. If getSessionLifeStage() returns 16002, the code uses the current time from Calendar. Otherwise it uses getSessionStopTime(). The bare 16002 says nothing about its meaning. The same literal, along with 16001, 16003 and 16004, shows up in the view model, the repositories, the history adapter and the main activity. That makes it easy to let them drift apart.

HrmConsts already holds the session-state constants, so I'm adding the life stages there rather than creating an enum. An enum would force changes to the ObjectBox long property and its queries. This fragment needs the HrmConsts import. The ObjectBox query calls that passed 16002L now take the constant, so its type has to suit equal/notEqual on a long property. That still needs a look. A test should pin that each constant equals its old literal and that a running session still counts up to now.